The public static field that holds the registered warden heart item is named `WardenHeart_ITEM`, a mix of class-style casing and constant-style suffix. Callers, tests included, have to use this awkward name. The item reference should follow the usual Java upper-snake-case style for static constants.

Today `WardenHeart` keeps its registered item in the public static field `WardenHeart_ITEM`. The field is null until `onInitialize` runs. `onInitialize` assigns it from `registerItem` and then adds it to the item group through `ItemGroupEvents.modifyEntriesEvent`. The name looks like a class name glued onto a constant suffix, so it reads inconsistently next to `MOD_ID`. The fix is a plain rename to `WARDEN_HEART_ITEM`. I keep the field non-final because it is still assigned during initialization. Making it final would need registration moved into a static initializer, which changes when the item gets registered. I am not taking that on.

Every reference to the field has to change together. That means the assignment, the lambda passed to the item-group event, and outside users such as `WardenHeartTest`, which reads the field to build its stack. Other call sites probably exist and need a search. The existing tests already pin down the behaviour, since they build a stack from the field after the mod starts. Once they compile against the new name and pass, the rename is covered.